In the system-config category admin, saving an edit to an existing category creates a new record instead of changing the original. The controller also registers itself as the article-category admin, with that URL and name. Edits should modify the existing entry, and the controller should identify itself correctly.

The update handler checks permission and builds a MiinSysConfigValidatyCat with formFacede.formToEntry_update. It then passes the item to MiinSysConfigValidatyCatEntryService's add method rather than update. So the "修改成功" message is shown, but the original row probably stays as it was and a copy is added beside it. Calling update on the same service fixes this. I still need to confirm that update exists there and keys on the id that formToEntry_update fills in.

The constructor's controller metadata looks copied from ArticleCatAdminControler: class type, URL under ArticleCatAdmin and the name "文章分类管理控制器". I'm setting the class type to this controller's own fully qualified name, reusing the existing admin_index field for the URL and renaming it "系统配置分类管理控制器". I'm not adding a new literal, so the URL can't drift from the mapping already in use. A test should edit an existing category and check that the row count is unchanged and the stored catName reflects the edit.